When the contact editor fills or refreshes a phone row, setting the row's number text fires the text watcher, and that programmatic fill is treated as if the user had typed it. The contact's data then gets spurious updates just from showing or rebinding rows. Only real edits by the user should be reported as changes to the number.

Right now updateItem binds a row by calling setText on the number field with phone.getNumber(), and can touch the text again in the ShowUriDomain branch that follows. The row's TextWatcher records mOldNumber and mNewNumber. In afterTextChanged it calls updateData(mNumber, mOldNumber, mNewNumber) whenever the two differ. A programmatic setText goes through the same callbacks, so populating or re-populating a row is reported as an edit. That can push stale or reformatted values back into _data, or do it for a position whose tag has not been set yet, because the tag is assigned only after the text.

I'll add an adapter-level boolean that updateItem raises just before the first setText and lowers after the ShowUriDomain block. afterTextChanged then skips updateData while it is set. I considered removing and re-adding the watcher around setText instead, but the watcher instance belongs to the row, and a single flag is simpler. Android fires the watcher callbacks synchronously inside setText, so the flag covers them. I need to check that nothing inside that window can return early, because that would leave the flag stuck true. A test should bind a row and verify updateData is not called. It should also edit the number afterwards and verify updateData is called with the old and new values.